The broadcast receiver that copies service band texts into the equalizer screen's labels has an awkward, unclear name containing a dollar sign. It should get a plain, descriptive name so readers can find and understand it easily. Runtime behaviour must stay exactly the same.

Today the eqview activity keeps a field typed as eqview$MusicEqServiceReceiver. In onResume it builds a fresh instance, passing itself as owner, and registers it for the "hr.torbevan.MusicEqService.action.PODACI_UPDATE2" action. The field comment says the receiver is unregistered in onPause. The class is a top-level class whose name has a dollar sign in it. That looks like an inner class but isn't one, and it says nothing about its job. Its doc comment says the job is copying band texts into the owner's labels, so BandLabelReceiver is an honest name.

This is a pure rename. The constructor still takes the eqview owner, and the intent filter action string stays the same. In this file only the field type and the construction in onResume change. The onPause unregister goes through the field, so it probably needs no edit. I still need to search the project for any other reference to the old class name, such as manifest entries or other classes. No new logic needs a test. Building the project, and checking that label updates still arrive after resume, covers it.